Network calls in the update check are subscribed through an unclear helper, `t.T0`, imported from `c.s.t`, and the API method has the generic name `getAppVersion`. Elsewhere in the codebase, callers are moving to a single, clearly named subscription utility and to the shared `ApiService` with descriptive method names. This callback should follow the same conventions so the code is easier to read and maintain.

Right now `UpdateCheckCallback` tells the view it is complete when `versionPresenter.view` is not null. It then passes the version request to `t.T0`, along with a new `AppVersionCallback(versionPresenter)`. Other callers are being moved off `c.s.t` and `app.core.AppUtils`, and off `JiubangApi` and `ApiModel`. They are going to `app.util2.AppUtils.subscribeResult` and to `app.net.base.ApiService`. I'll do the same here: swap the import and route the call through `subscribeResult`. The endpoint method on `ApiService` probably carries the more descriptive name `getLastVersion`, so I call that with the same argument, 1.

Nothing else about the behaviour should change. The null check on the view, the cast of `versionPresenter.model`, and the callback object all stay as they are. I still need to confirm that `subscribeResult` behaves like `t.T0`, that `getLastVersion` returns the same observable type, and that no caller still depends on `c.s.t`. A test should check that an update check still reaches `AppVersionCallback` with the version result.